The two pattern-completion callbacks in MaskActivity, which set and confirm the camouflage pattern, keep the drawn pattern in local variables with unclear, inconsistent names: shouString in the first step and shoulString in the second. This makes the two-step setup harder to read and review. The locals should have one clear, shared name for the drawn pattern, with no change in behaviour.

In the first listener's onComplete, mPatternLockView1's pattern is turned into a string through PatternLockUtils.patternToString and stored in shouString. That string is then checked to be longer than 3 characters and to differ from lockPWD. If it passes, it goes into mPassword and is passed to toSecond. If it equals lockPWD, the code shows the mask_no_equal toast and puts the view in WRONG mode. The second listener stores mPatternLockView2's string in shoulString and calls onCipherProcessing only when it equals mPassword. The two names are near-duplicates, and it is unclear what they are meant to mean. I'll call both locals password. That matches what the two-step pattern setup in FirstSetPatternActivity already uses for the same value, and it is being tidied alongside this.

Each local lives inside its own anonymous listener method, so reusing the same name in both cannot clash. I'll keep mPassword as the field holding the first entry, since that distinction still reads clearly. Every use inside each method has to be renamed together: the length check, the lockPWD comparison, the assignment to mPassword, the toSecond argument and the mPassword comparison. The conditions and their bounds stay as they are. Because nothing observable changes, a test only needs to confirm the flow is unchanged. A pattern of 3 or fewer characters must not advance. A pattern equal to lockPWD must show the toast and WRONG mode. A matching second entry must reach onCipherProcessing.